Tapping the enter button on the last guide page opens the main screen but does not record that the user has been through the guide, as the guide's skip path does. The guide's finish should be remembered the same way whichever exit the user takes.

In GuidePageEndFragment, onViewClicked for R.id.tv_into starts MainActivity directly and then finishes the host activity, so Back does not return to the guide. The comment there notes that the host activity's skip path does two things: it routes to "/main/main" and it saves the isStart flag. This button does only the navigation, so the flag stays unset when the user enters this way. Whatever reads isStart at startup probably treats the guide as unfinished.

I leave the direct MainActivity start and the finish call as they are. Before the start I write isStart = true through SpUtils.getInstance(getActivity()).putBoolean. There are two preference helpers: SpUtils, which writes to "app_settings", and SPUtils in base.utils, which writes to "share_data". I still need to check which file the skip path writes to and which file the launch check reads isStart from, so that all three use the same one. putBoolean uses apply, so the write is asynchronous, but the in-memory value should be visible to a later read in the same process. A test should tap tv_into, then assert that isStart reads true, that the next started activity is MainActivity, and that the host activity is finishing.